Pressing back on the splash screen should leave the app with nothing on screen. Today, if the user backs out while the splash is still waiting to move on, the delayed jump still fires a moment later. The app then reopens on the home or guide screen the user just walked away from. Back on the splash should end the launch cleanly, and a test should lock that in.

SplashActivity schedules its move to the next screen by posting delayed messages, MSG_TO_HOME or MSG_TO_GUIDE, on its handler. Nothing drops those messages when the activity goes away. When the user presses back, the activity finishes and is destroyed, but the queued message still runs and starts HomeActivity or GuideActivity. I plan to clear both messages in onDestroy before calling super. That covers the back press and also any other way the splash finishes before the delay ends. A check inside the message handling, such as testing isFinishing(), would also work. Removing the messages at teardown is simpler, though, and it stops the handler from holding the destroyed activity alive.

In LaunchTest I need a case that saves key_has_short_cut as true, probably so the splash takes its normal timed route. The test builds SplashActivity through Robolectric.buildActivity(...).setup(), calls onBackPressed, and drives the controller through pause, stop and destroy. It then uses AppDriver.settle(3500) to run the main looper past the delay, which I expect is longer than any splash wait. Last, it asserts that shadowOf(splash.get()).getNextStartedActivity() is null.